The QN intro click listener still posts its step-tracking point and reports failures through the opaque `f30.if__2()` bus accessor. Other screens are moving to the standard greenrobot EventBus default instance, and this listener should do the same so subscribers keep receiving its point events.

Right now the listener handles the "permission not yet granted" branch in two ways. It calls `activity.launchPermissionCheck(1027)` and then posts `new Point2(2, 6)` through `f30.if__2().case_(...)`. In the catch block it instead calls `ViewLogUtils.reportError(2, 6, f30.if__2())`. Other classes such as LockService, CleanupFragment and LocalStore now post to, register with and unregister from `EventBus.getDefault()`. If subscribers register there while this class still posts through the old accessor, its Point2 events could probably go to a different bus and never arrive.

I'll import `de.greenrobot.event.EventBus` and post Point2 via `EventBus.getDefault().post(...)`. For the catch path I'll follow QNIntroActivity, which already calls `ViewLogUtils.postPoint(2, 6, EventBus.getDefault())`. That keeps the error path reporting the same point to the same bus, rather than keeping the separate `reportError` helper. Whether `postPoint` is in place in ViewLogUtils with that signature still needs a look. A test should check that both the normal branch and the exception branch deliver a Point2(2, 6) to a subscriber registered on the default bus.